The approved-credit panel in the orders feed no longer shows the card-type line. The shared binding helpers still carry a card-type icon setter that maps an issuer name such as "visa" or "union pay" to a drawable. That setter now looks unused, and it ties the generic helpers to the payment card-issuer model. Drop that leftover so the helpers describe only what the layouts actually use.

Right now `setCardTypeIcon` takes a TextView, a default icon and a nullable card-type string. It turns spaces into underscores, matches the result case-insensitively against `CardIssuer` names, and picks the visa, mastercard, mir or union-pay drawable. Anything else, including null, falls back to the default icon. The chosen drawable goes in the start compound-drawable slot. Its only reason to exist was the card-type text on the approved card. The reworked approved binding no longer has a `cardTypeText` view or a card-type getter, so the setter probably has no caller left. It is also the only reason this file imports `CardIssuer`. I could keep it "just in case", but it would be dead code that pulls a payment-feature model into general-purpose binding utilities. I prefer to remove both the function and the import.

Before removing it I need to search every layout for a binding attribute that still routes to this setter. A leftover attribute would break data-binding code generation, or quietly fall back to another setter. I also need to check whether the `ic_card_type_*` drawables are referenced anywhere else, because lint may flag them as unused afterwards. I am deciding nothing about them here. No new behaviour needs tests. A clean build of the generated bindings will show whether anything still references the setter, and the approved-card test still covers the terms the panel now shows.